Several generated binding classes in the pickup UI carry numbered names such as OrderDetailBindingImpl2 and PickupTypeBinding2. The numbers say nothing about which layout each class binds, so readers and test authors cannot tell the order detail fragment binding apart from the order detail binding, or the pickup type sheet binding from its base. These classes should be named after the layout or role they serve. Every reference, including the order detail tests that cast a screen's or sheet's binding to the concrete class, must follow the rename so that everything still builds and the tests still pass.

The order detail tests reach into concrete binding classes. The en-route test casts screen.binding to OrderDetailBindingImpl2 and reads mboundView20 as a SiteDetailsBinding. It uses that to get the pickup window text and the primary button. The pickup type test casts sheet.binding to PickupTypeBinding2 so it can drive pickupTypeDropdown and buttonPickupType. The casts are correct. Only the class names change: OrderDetailBindingImpl2 becomes OrderDetailFragmentBindingImpl, and PickupTypeBinding2 becomes PickupTypeBindingImpl. The import list still brings in OrderDetailBindingImpl separately, which is exactly the kind of near-duplicate name the rename is meant to clear up.

I'm doing a straight rename rather than adding aliases or leaving the old classes as thin subclasses. A second name for the same type would keep the confusion alive. Because these binding classes are declared final, a subclass shim could not be written at all. The rename also touches the data binder mapper's imports, the ClaimAndCreateOrderTest helper that checks mboundView15, and the binding classes themselves, including their constructors. Other numbered names, such as LoginFragmentBindingImpl2, OrderStatusBinding3, SetNewPasswordBinding2, SiteItemBinding2 and UnclaimedOrderBindingImpl2, get the same treatment in the mapper. Any other file still importing an old name probably needs a look too, since a stale import simply won't compile.

Field names stay as they are. mboundView20, mboundView15, mboundView3 and the rest are slot-derived, and the constructor comment warns that the casts depend on slot order in INCLUDES and VIEW_IDS. The tests keep using mboundView20 unchanged. Field types inside the order detail binding do move to the new names: mboundView3 becomes OrderProgressBinding and mboundView4 becomes UnclaimedOrderFormBinding. Tests that touch those fields would have to follow.

No test behaviour changes. The same assertions must hold: the site details window text is shown and not blank, the call button is visible, the tip text matches the minutes-away pattern, and choosing dropdown item 1 and pressing the button sets pickup_type to "pickup". If the mapper still created the old class anywhere, the casts would throw ClassCastException at runtime. That makes these tests a good check that the mapper was updated.